The presenter factories, DaldaRelPresenter_Factory among them, are typed against the unclear names rn.b_2 for the factory interface and xn.a_2 for the providers. They should use the standard Dagger factory interface and the javax.inject provider type. As things stand, readers can't tell at a glance what these classes are, and the factories don't line up with the dependency-injection types the rest of the code expects. Constructor arguments, create() and get() behaviour should stay the same, and the same cleanup should go through the other presenter factories as well.

Right now DaldaRelPresenter_Factory implements rn.b_2<DaldaRelPresenter> and keeps four xn.a_2 fields, one each for the model, the view, the RxErrorHandler and the Application. It accepts the same four types in its constructor and in the static create(), which only forwards them to the constructor. Neither name says what it is, but from the way they are used, b_2 is a factory contract and a_2 is something you call to get an instance. So I'm reading them as Dagger's Factory and javax.inject.Provider. The class comment agrees: the presenter is built through its constructor, and the error handler and application are injected as fields afterwards.

The fix is a type swap and nothing else. The class implements dagger.internal.Factory<DaldaRelPresenter>, and every field and parameter becomes javax.inject.Provider. This file has no imports for either name, so I'll write them fully qualified. Adding imports would be just as valid, and PelroVexPresenter_Factory and PatientZalroLiaPresenter_Factory already use imports. The body of get() and the order of the constructor arguments don't change, and neither does the moment the field injection happens. I'm deliberately not touching behaviour, such as passing the error handler through the constructor, because that's outside a naming cleanup.

Everything that calls create() or the constructor has to pass javax.inject.Provider now. Components or modules that hand in xn.a_2 instances will probably need updating. I still need to check whether anything continues to depend on rn.b_2 or xn.a_2 after all the factories move over. The same change goes into the TodoTask, Monitor, PelroVex and PatientZalroLia factories. A test should build the factory from simple Providers and check that get() returns a presenter that has the model and view from the constructor, plus the injected error handler and application.